The build method of the resize page is hard to read, and the compress page has the same problems. The activity parameter is a one-letter `a` that sits beside a field called `activity`. Every `findViewById` result carries a cast that the API no longer needs. The anonymous width and height listeners refresh the size status by going through a public static `refreshStatus(page, view)` helper. That helper exists only to forward to the page's own status method. I want this code made plain and consistent, with no change in behaviour, so later edits to these popups are less error-prone.

Right now `ResizePage.build` takes its activity as `a`. It stores it in `this.activity`, and every later use goes through `a`: creating tool buttons, inflating the two popup layouts, building the open and save listeners, and the several `a.showBitmap(bitmap)` calls inside the click and seekbar listeners. The views pulled from `qualityLayout` and `sizeLayout` are all cast to `TextView`, `SeekBar` or `EditText`. When width is typed, height is derived as `(int) (width / aspectRatio)`. The other field's listener recomputes `width = (int) (width * aspectRatio)`. Both then call `refreshStatus(ResizePage.this, sizeStatus)`. That is a public static method whose only body is `page.showCompressStatus(statusView)`. Its comment says it exists so the anonymous listeners can reach the private status update through the page.

That reason does not hold in Java. An anonymous inner class can call private methods of its enclosing instance directly, so the listeners can simply call `showCompressStatus(sizeStatus)`. The static trampoline adds a public entry point that takes an arbitrary page, and it hides what is really a plain instance call. I'll delete it and call the instance method directly. That is better than keeping the helper and making it private or non-static, because any form of it is still a pointless hop. Before deleting it, I still need to search the project for outside callers of `ResizePage.refreshStatus`, since it is public. The compress page has its own `refreshStatus(CompressPage.this, statusView)` call, which I'm switching to `showCompressStatus(statusView)` in the same way. Whether its own helper then has any remaining users is something to check there.

I'll rename the parameter to `activity` in both pages. This means the parameter shadows the field, so the assignment must read `this.activity = activity`. Inside the anonymous classes, `activity` will resolve to the parameter rather than the field. That is fine because both hold the same object at that point. In `ResizePage` the parameter stays `final`, as it already is. In `CompressPage` it is not declared final, so any capture there relies on it being effectively final. That holds as long as nothing reassigns it. In the compress page I'll also rename the inflated popup view from `v` to `popupLayout`, since `v` is the usual name for the clicked view in `onClick` and invites confusion.

Dropping the casts relies on `findViewById` being generic, which arrived with API 26 and the matching support library. I need to confirm the project's compile SDK is at least that level before relying on inference. Otherwise these lines fail to compile. The assignments are to typed locals and fields (`widthEdit`, `heightEdit`, `statusView`, `seekbar`, `sizeStatus`, `qualityBar`), so inference has a target type everywhere I touch.

None of this should change runtime behaviour. The same views are found, the same bitmaps are shown and saved to `ChannelConfig.cachedSource` and `ChannelConfig.cachedTag`, and the same status method runs after each width or height edit. The aspect-ratio arithmetic and its rounding note are left exactly as they are. So are the original-size text, which reads 0 when no path is set or the file is missing, and the `heightEdit.setEnabled(false)` behaviour.

A test should pin down that behaviour instead of the refactor itself. Typing a width into the resize popup should fill height from the aspect ratio and update the size status text. Moving the quality seekbar in the compress popup should update its status the same way. The apply and cancel buttons should still show the expected bitmap. The build must succeed with the casts gone, and a search should confirm that nothing still references the removed static helper.